The reward guide screen's web view sometimes shows the HTML passed in the "Html" extra garbled or cut off instead of rendering it properly. Content with characters such as '#' or '%', or with non-ASCII text, should render exactly as supplied. The "N/A" fallback for an empty extra should stay as it is.

Right now, when the "Html" extra is non-empty, ActivityOtherRewardGuide hands it to wbviewAbout.loadData with "text/html" and "utf-8". loadData treats that string like the body of a data URL. Characters that mean something in a URL, such as '#', '%' or '?', are probably being read as URL syntax, so the page is cut short or mangled. That fits HTML from a server that carries inline styles, anchors or encoded text. Percent-encoding or base64-encoding the string myself would also work, but loadDataWithBaseURL is simpler. It takes the raw markup directly, so no pre-encoding step is needed.

I pass null for both the base URL and the history URL, which keeps the page with no base, as it effectively has now. Relative links or images in the HTML still won't resolve. I leave the "N/A" fallback on loadData, because that plain string has no special characters. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.